In the Niaolei screen, and in the similar list screens, three things go wrong. The Facebook interstitial created at startup never calls back into the activity, so it never shows. Every key press is swallowed, not only Back, so volume and other keys stop working. The AdMob interstitial field outlives the destroyed activity. Back should still close the screen once, other keys should work normally, and no ad should keep the activity alive.

Right now onCreate builds interstitialAd as a com.facebook.ads.InterstitialAd but never gives it a listener. The activity implements InterstitialAdListener, yet a load on that instance never reaches onAdLoaded. Only the instances made in facebookAD have the activity as their listener, and in Konglong and Yesheng the comments say as much. I'll set the activity as the listener right after construction. That is better than rebuilding the ad elsewhere, and the wording of the class and method comments then needs to change too. In onKeyDown the code returns true unconditionally. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, which keeps the first-event-only finish guard.

onDestroy already destroys and nulls the static interstitialAd. The static AdMob interstitial, though, still points at an ad built with this activity, so I'll null it as well. The static showAdmobInterstitial in Konglong depends on these fields, so a call after onDestroy would probably fail. That risk existed before for interstitialAd and still needs a look. Jiaqin, Konglong and Yesheng follow the same pattern and get the same fixes. A test should check three things: volume keys still reach the system, Back finishes only once, and both statics are null after onDestroy.